In the expandable options list, when a group contains an unavailable option, showing that option clears every other selection in the same group. Users lose choices they already made in that group. Selections of the other options should survive, and the unavailable option itself should stay unselected.

Right now, in the unavailable-option branch of the child view binding, I build a new all-false boolean array sized by getChildrenCount(groupPosition) and put it into IconCompatParcelizer for that group. This happens on every bind. Any time the row is redrawn, for example while scrolling or after a notify, the group's whole selection array gets replaced. That throws away whatever the sibling options had selected. The comment above the branch already describes this wipe.

The fix I want is to fetch the existing array for groupPosition and only create and store a new one when none exists yet. After that I set only selected[childPosition] to false, so the unavailable option stays unselected and its siblings are left alone. I could drop the put entirely, but other code probably expects an array to exist for the group, so I keep the lazy creation. A test should select a sibling, bind the unavailable child again, and check that the sibling is still selected and the unavailable entry is false.